The article screen keeps one WebView alive across view recreations of the fragment. Today that WebView is built with the activity as its context and is never destroyed. A WebView that outlives its view can therefore keep a dead activity in memory, and its resources are never released. Separately, the copy-to-favourites flow that the page's JavaScript calls can show error or warning dialogs from a non-UI thread, which can crash or do nothing. The WebView should follow the current activity and be torn down with the fragment, and all these dialogs should appear reliably.

Right now `onCreateView` builds `contentView` as a `CustomWebView` with `getActivity()` only when it is null. Otherwise it re-adds the existing instance to `contentFrame`. `onDestroyView` pauses players through `evaluateJavascript`, detaches the view from `contentFrame` and stops the timer, but the field is kept. Nothing ever calls `destroy()` on it. The WebView keeps the context it was built with for its whole life. After a configuration change or any new activity, it still points at the old activity, which can't be collected. Its native side is never freed either.

Building it on the application context would break things that need an activity context, such as dialogs opened by the page, so I don't want that. Dropping the instance on every view destruction would throw away page state and playback position, which is the reason it is cached at all. The clean middle ground is to wrap the activity in a `MutableContextWrapper`. In `onCreateView`'s else branch I point the base at `requireActivity()`. In `onDestroyView` I switch it to the application context, so a detached WebView holds no activity. Then I add `onDestroy` to call `destroy()` and null the field, so the next creation starts fresh. The cast of `contentView.getContext()` depends on every instance being built through the wrapper. That holds because the only construction site is the one I'm changing. `onDestroyView` uses `requireContext()`, which is still valid at that point since the fragment is attached.

The dialog problem is in the copy path. `KAlertDialog` is built and shown directly in the offline-card check and in the `COPY_NOK_DISK_SPACE` and generic error branches. One other branch already wraps its dialog in a lambda, probably through `runOnUiThread`. These methods are probably invoked through a JavaScript interface, which runs on a WebView background thread. Touching views there fails. I'll wrap the remaining three in `requireActivity().runOnUiThread`. The return codes (`COPY_NOK_UNAUTHORIZED` and `codeCopy`) stay synchronous, so the JS caller sees no change in timing of the result. One catch: `requireActivity()` throws if the fragment is detached when the callback arrives. That is arguably better than a silent crash on a bad thread, but worth keeping in mind.

A few other things still need a look. Any other place that reads `contentView` after `onDestroy` would now hit null. The ordering between `onDestroyView`'s `evaluateJavascript` and the new destroy is fine because view destruction comes first. If `CustomWebView` reads its context in its constructor expecting an `Activity`, the wrapper may also need checking.

For tests, I'd rotate the device on an article and confirm with a leak detector that the old activity is released. I'd also check that the page state survives the rotation. Leaving the screen for good should leave no live WebView. For the copy flow, trigger the offline-card, disk-space and generic-error outcomes from the page's script and confirm each dialog appears without a thread exception.